Top-N paging in PageInfo sometimes returns wrong results when the source feeds elements from several threads at once. The callback that keeps the best n elements in the queue checks the queue's size and its head, then polls and offers as separate steps. Concurrent callers can interleave between those steps, so an element can be dropped wrongly or the queue can hold the wrong set. The retained page should be correct whether or not the source is parallel.

In both the first-page branch and the offset branch, the consumer passed to `runnable.accept` does several steps on `queue`. It trims the queue while its size is above n. If the size equals n, it compares the new element with `queue.peek()` and may poll and offer. Otherwise it just offers. Even if the queue is a thread-safe type, each call is atomic only on its own. Two threads can both see size below n and both offer, overshooting n. Or one can peek a head that another thread has already polled, so the comparison is made against a stale element and the wrong one is evicted. The check and the replacement have to happen as one unit.

The simplest fix is to wrap the trim, compare and replace block in `synchronized (queue)` in both places. The filter and offset-skip checks stay outside the lock, so cheap rejections don't contend. I lock on the queue itself because it is the shared state. Swapping to a concurrent collection would not make the compound peek/poll/offer atomic. In the offset branch, `cmp` is assigned inside the lambda, and I'll need to check where it is declared and whether it is shared across threads. If it is shared, it should become a local. A test should feed many elements from parallel threads and assert that the result matches the sequential top-n exactly, for both the first page and a later page.